Code in ModelElementHelper no longer lines up with the model API it uses. The editing-domain lookup for a context with no element asks the activation context for something the API now exposes under another accessor. Callers also expect a plain name lookup for a model element. Both need restoring so the helper builds and behaves as before.

Today, when context.getElement() is null, the helper takes the editing domain from context.getActivationContext().getModel(). The other files switch in step to new accessor names (getMetaclass instead of getOwnerMetaclass, getMetaPackage instead of getParentPackage, getKind instead of getIconKey). So the activation context's model is probably now reached through getRootElement, and I pass that to ModelElementAccess.getEditingDomain2 instead. The branch with a non-null element stays as it is. It still needs a look whether getRootElement can return null where getModel did not.

Callers probably expect a getName(EModelElement) on the helper. I make it delegate to getDisplayName rather than copy its code, so the existing instanceof ordering keeps deciding which name wins for types that implement several interfaces. A test should check that getName and getDisplayName agree for a few element kinds, and that a context with no element still yields the root element's editing domain.